The click handler that returns to the main screen sets its intent flags with bare integers, 67108864 and 536870912. A comment is needed just to say what they mean. Readers should see the intended flags by name, while the behavior stays the same: clear the activities above an existing main instance and reuse it.

Right now OpenMainClickListener.onClick hides adapter.menuBar, builds an intent for main, and calls setFlags(67108864) and then addFlags(536870912). A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A magic number with a translation comment is fragile, because the comment and the value can drift apart unnoticed. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the translation comment. I'll keep the comment that describes the effect.

I'll keep the order, setFlags followed by addFlags, exactly as it is. setFlags replaces any existing flags, so swapping the calls would lose SINGLE_TOP, and using setFlags twice would lose CLEAR_TOP. The same cleanup applies to the sibling listeners and the load tasks that use 1073741824 (NO_HISTORY) and 268435456 (NEW_TASK), so those change together. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and nothing else, and that the target component is main.